The chat and notification settings tests plant a fake push token in the TALK preferences before exercising the screens that send request 1110. This hides whether the app's own Google push registration ever stores a token. The tests should instead rely on the token the app obtains on startup. The chat alert toggle should also be checked to stay off when its screen is opened again.

Right now ChatSettingsTest signs in, builds MoreSettingActivity, and writes "push-token-1281" into the TALK preferences by hand before toggling the chat alert. It then checks that the server account got that exact string. The sibling notification and sound tests do the same with their own fixed tokens. Since 1110 is only sent with a push token, all of these pass even if the app's real registration path never stores one. I want each test to open the main screen through AppHost.openMain(), take TALK from it, and wait up to 10000 ms until PUSH_TOKEN is non-empty. That way the token comes from the app's startup registration. I prefer this to keeping a seeded value with a more honest comment, because seeding skips exactly the behaviour in question.

The token's value is no longer known in advance, so the equality check compares me.pushToken with whatever TALK holds. The sound test reads it once into a local variable. It also drops its RuntimeEnvironment import, which it no longer needs. One more gap in the chat test: it only checks the live toggle after the click. So I build a fresh ChatsSetActivity and assert that tb_main_right_alert_chat is unchecked, which shows the saved PUSH_ALERT_MESSAGE of 2 is read back when the screen opens.